The lecture click handlers and adapters use cryptic or underscore-prefixed local names such as `cUser`, `_lecture`, `dD`, `dA`, `editorDATE` and `editorID`. These make the code hard to read and out of step with Java naming conventions. I want these locals given clear, descriptive names across the related classes. Behaviour must stay exactly the same: the same intent extras, the same preference keys and the same date logic.

In `LectureOpenListener.onClick` the current user is held in `cUser`. The field `lecture` is copied into a local called `_lecture`, and nine extras are read from that local before `EnCoursVoirLectureActivity` starts. `CycleLectureClickListener` follows the same pattern and adds the editors `editorDATE` and `editorID`. The adapters use `dD` and `dA` for the parsed availability date and today's formatted text. Nothing here is broken. The names are simply opaque, and the leading underscore is unusual for Java locals.

I am choosing a pure rename over removing the redundant local copy of `lecture`, so the change stays mechanical and reviewable. In the listeners the local becomes `lectureItem`, because `lecture` is already the field name there. In the adapters nothing shadows, so plain `lecture` works. The other new names are `currentUser`, `availableDate`, `todayText`, `dateEditor` and `idEditor`. Comments that mention `dD` need updating to the new name.

The extra keys ("lectureID", "dispoVal", "datefinval" and the rest) and the preference keys must stay byte-for-byte identical, because the activity reads them back. The comment in `LectureOpenListener` notes that the extras match those sent by `CycleLectureClickListener`. A test should check that both listeners still put the same extras with the same values, and that a signed-out user still opens nothing.